The proof DAO tasks still run their prepared statements through in-house wrapper types: a statement pool typed as AnalyticsEventBuilder, a database typed as DatabaseBase, and a SqlStatement whose execute call runs the write. These names do not say what the objects are, and the code is out of step with the rest of the data layer, which is moving to the standard Room and SupportSQLite types. The delete and timestamp-update task should use those standard types and the usual update/delete execution call, and its behaviour should not change.

ProofDeleteTask switches on kind. Kind 0 takes deleteStatement from the DAO, and every other kind takes updateTimestampStatement. Both paths acquire a statement from the pool and bind proofId at position 1. They begin a transaction, execute, and mark it successful once execute returns. endTransaction runs in a finally block. The statement is then released back to the pool. The only problem is the types. AnalyticsEventBuilder, DatabaseBase and SqlStatement are unclear names for what are really a shared SQLite statement, a Room database and a compiled statement.

I want to keep the control flow exactly as it is and change only the declared types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The acquire, bindString, beginTransaction, setTransactionSuccessful and endTransaction calls already match Room's API, so only execute needs to become executeUpdateDelete. That is the right call for DELETE and UPDATE statements, since plain execute is meant for statements that return no row count. I could build a shared helper for the acquire/transaction/release pattern, but the sibling tasks (ProofStatusUpdate, ProofWriteTask, BooleanUpdateTask) follow the same inline shape. A like-for-like swap keeps them consistent.

This only compiles if ProofItemDao declares deleteStatement and updateTimestampStatement as SharedSQLiteStatement and its database field as RoomDatabase, so I still need to check the DAO itself. The unused storage and sql imports go away. A test should run kind 0 and a non-zero kind against an in-memory Room database. It should check that the row is deleted or its timestamp updated, and that the statement is released even when execution throws.